The margin coupon list screen (the "all coupons" page) still looks up every layout, view id, string and drawable through the shared ResourceIds holder class instead of the app's generated R class in com.obravan.dazhihui. The project is moving every screen to the generated R class, and the holder is even imported from different packages in different screens. This screen has to follow so it keeps building and has one source of resource ids. Each coupon row must look and behave exactly as it does now: same layout, same titles, same state badges, same validity and day-count texts.

Today the list adapter in MarginCouponAll builds each row in getView. The first time a row is made, it inflates coupon_list_item, finds the normal and special layouts, the title, code, valid-term, remain-day and state views, stores them in a ViewHolder, and applies the skin once. Binding then picks the title from the coupon type. Type "0" uses a fixed string. Type "1" formats a discount string. It then sets the state badge background, the badge text and two formatted texts for states "0" to "3". Every one of these ids is read as ResourceIds.LayoutRes, IdRes, StringRes or DrawableRes, imported from com.pribevik.app.ResourceIds.

The need is structural, not behavioural. The project is switching screens to the app's generated R class. The sibling screens disagree about where the holder lives: some import com.pribevik.app.ResourceIds and BankSelectorActivity imports com.pribevik.res.ResourceIds. That suggests the indirection has drifted and is no longer a reliable single source. Once the other screens stop using it, this file is probably the kind of leftover that breaks the build or pins an unwanted dependency.

I plan a direct one-to-one mapping: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, each keeping the same resource name. I could instead fix the holder's package, or keep a thin alias class, but either keeps two parallel id tables alive. That is the problem being removed. I am not touching any logic. The skin stays applied only on first inflation, the ViewHolder tag is kept, and the type and state branching stays as it is.

The main risk is a name mismatch. If the holder ever mapped a constant to a resource with a different name, a same-name swap would quietly show a different string or drawable. Compile errors will catch missing names, but I still need to check that each constant's value matches the R entry of the same name. The overloads matter too. setText and setBackgroundResource take int ids, and R constants are ints, so the same overloads are chosen. Unknown types still leave the title untouched. States outside "0" to "3" still leave both texts empty, because the initial values come before the branch. The expired-days count in state "3" still goes through Math.abs.

Other files move together with this one. NewsThemeInfoDetailActivity, MarginCouponDetail and BankSelectorActivity get the same swap to R. Along the way MarginCouponDetail's trade imports move from trade.data to trade.n, and StatisticsTracker is imported from analytics.core. Any other remaining references to either ResourceIds package still need a project-wide search, so nothing is left pointing at the holder.

A test should pin down the rendered rows, not the ids. A type "0" coupon shows coupon_title_quan. A type "1" coupon shows coupon_title_discount filled with the formatted discount. States "0" and "2" show the valid-date and grace-day texts with the unused and invalid backgrounds. State "1" shows the deadline and a remaining-day count with the using background. State "3" shows the deadline and a non-negative expired-day count. A recycled row should reuse its holder without inflating again. A plain build also has to succeed with no ResourceIds import left in this file.